Two date checks in DateUtil give wrong answers. The current-month check treats a date from the same month of any earlier or later year as the current month. The "today" label check keeps leftover seconds and milliseconds from now when it builds midnight. As a result, messages sent just after midnight can miss the today label. Both checks should match calendar reality.

The current-month check parses the text into a Date and compares only `date.getMonth()` with the Calendar's 0-based MONTH. A date from March of last year therefore passes as "current month". I'll also read `Calendar.YEAR` and require `date.getYear() + 1900` to equal it. `getYear()` is deprecated and 1900-based, but the code already leans on the deprecated `getMonth()`. Adding the offset keeps the method consistent without reworking it around Calendar. A parse failure still lands in the catch and leaves the result false.

In the send-time formatting, the calendar that marks the start of today zeroes only HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND keep the current time's values, so the boundary sits somewhere inside the first minute. A message sent at 00:00:05 is then not "after" it whenever the current time's seconds are larger. I'll zero SECOND and MILLISECOND too. Tests should cover same month with a different year, and a send time a few seconds after midnight.